The loading-layout binding for the widget day-part still depends on the project's opaque helper types: an unclearly named interface, an unclearly named child-lookup helper, and a project-local resource holder. Its sibling bindings are moving to the standard AndroidX view-binding contract and the generated R class. This one should follow, so every binding in the package shares one interface and resource source. It should keep its current behaviour: inflate the layout, find the single required text view, and fail the same way when that view is missing.

Today WidgetDayPartLoadingBinding implements a_2, resolves its layout through AppResources.layout.widget_day_part_loading, and finds widget_updating_text by calling c_2.l(id, rootView) with the id from AppResources.ViewIds. None of these names says what it is. The neighbouring bindings (WidgetDayLoadingBinding, WidgetDetailedTooltipBinding, FragmentNotificationSettingsBinding) are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.ixtafen.weeronline.R. Leaving this class on the old types would split the package. I swap the interface, take the layout and id from R, and call findChildViewById(rootView, id). Its argument order is the reverse of c_2.l, which is easy to get wrong. The structure of bind stays as it is. The id variable still holds the looked-up id. The FrameLayout cast still happens only after the text view is found. So a missing view still takes the existing failure path, and a root of the wrong type still throws ClassCastException. inflate keeps inflating with attach set to false and adding the view to the parent by hand. I drop the AppResources import.

Anything else that still references a_2 or c_2 needs a look, but I won't widen this change beyond the bindings. A test should inflate the layout, check that widgetUpdatingText is non-null and that the root is the FrameLayout. It should also check that bind on a view without that id still fails in the same way, naming the missing id.